In the topic content list, rows sometimes lose their access tag (for example "全网") even though the item has a known auth value. This happens once the row has been recycled from an item whose auth was unknown. Each row should show its tag whenever its auth matches a known type, so users can see how each video can be viewed.

In `TopicContentItemAdapter`'s bind, the `when` on `auth?.toInt()` sets the text and background colour of `tvTopicContentItemTag` for the known `BaseCompontType` values. Only the `else` branch touches visibility, and it sets the tag to `View.GONE`. No branch ever sets it back to visible. RecyclerView reuses holders, so a view hidden for an unknown auth stays hidden when the holder is later bound to an item with a valid auth. That explains the missing tags.

I could add `View.VISIBLE` to each known branch, but that repeats one line in several places, and any branch added later might leave it out. Resetting visibility to `View.VISIBLE` once, just before the `when`, is simpler: the `else` branch then hides the tag only for unknown or null auth. I'll also update the comment on the `else` branch to match. A test should bind one holder first to an unknown auth and then to a known one, and check that the tag is visible and shows the right text.